Tidy up the Tablero board class. Its notifPedidas flag is a plain non-Compose field, but it is routed through a separate private backing field plus hand-written getter and setter that add nothing. There is also a redundant `kotlin.Pair` import. The class should read simply, with identical behaviour.

Right now notifPedidas is a Boolean property whose get and set only read and write a private `notifPedidasInterno` field, initialised to false. The intent, stated in the KDoc, is that it must not be Compose state, so toggling it never triggers a redraw. A plain `var notifPedidas = false` gives exactly that: an ordinary backing field, default false, no snapshot state. I keep it out of `mutableStateOf` on purpose, unlike the neighbouring fields such as `enPrincipal` and `faltaPermiso`. I'll reword the doc comment so it no longer mentions a separate backing field. The `kotlin.Pair` import is implicit in Kotlin and can go.

Callers see the same public name, type and default, so nothing else needs to change for this class. Other files get similar small cleanups: redundant imports, needless parentheses, and a temporary `val` folded into the assignment. Behaviour should stay the same. A simple check is that a new Tablero has notifPedidas false and that setting it sticks. Reading or writing it should still not cause recomposition.